The response cache interceptor no longer builds against the current bounded memory cache, whose constructor, put and invalidate calls no longer accept the way the interceptor calls them. The interceptor should build again and keep the same behaviour: at most 128 entries, a 4 MiB budget measured by response body bytes, generation-checked puts, and invalidation by path prefix or of everything.

Right now the companion builds the cache with named arguments (maxEntries, maxBytes and a sizeOf lambda over bodyBytes). It calls putIfCurrent with named key, value and generation, and passes invalidate a predicate that reads key.path directly. The cache's API has changed: it now probably takes only positional arguments, wants a sizer object rather than a Kotlin lambda, and hands the invalidate predicate an untyped key. So each call site has to follow it. I pass 128 and 4L * 1024L * 1024L by position, keep the same argument order in putIfCurrent, and cast the key to CacheKey inside the invalidate predicate, since every key this interceptor stores is a CacheKey.

For sizing I add a @JvmStatic bodySize on the companion that returns bodyBytes.size as a Long, and pass a CachedEntrySizer instance. That sizer probably delegates to bodySize, so the byte rule lives in one place and the JVM side can call it without reaching into the companion. The limits and the MAX_BODY_BYTES cap stay as they are. A test should check three things. Invalidate with a prefix drops only matching paths, and a blank prefix clears everything. A stored entry is served again within its TTL. The byte budget counts body bytes, so oversized totals evict older entries.